Scenario J15 in the shops test suite has no coverage yet. A shopper opens goods from the find-goods screen, then uses the category tab on the goods page to switch to a different top category. The goods list should narrow to the chosen kind, and the tab should show that kind's name. Nothing checks today that the panel lists the kinds of the newly picked top category and that picking one refilters the list. A regression here would go unnoticed.

The suite already drives the find-goods flow. It hosts a FindGoodsActivity, waits for the two top-level entries in lv_list, clicks the first, and picks up the goods activity that starts next, whose ptr_listview holds the goods. J16 covers search from that page, but nothing opens the expandable category tab. I'll add a test that follows the same path until the goods list shows two rows. Then it clicks the first child of expandtab_area and takes the latest popup window from Robolectric's shadow application. In that panel it selects the baby-goods radio button, rb_Baby_thing, and reads listView2.

The assertions should cover the whole J15 behaviour. The kinds list for that top category has exactly one entry. Clicking the view the adapter returns for it leaves one goods row, named 婴儿洗发沐浴露. The tab text becomes 洗发沐浴. I'll reuse Host.waitFor and the ForumTest helpers (host, text), plus the local rows and count helpers, instead of adding new utilities. Loading is asynchronous, so I'll wait on the list state before asserting. I'm assuming the kind row reacts to its own click; that, and the fixture data behind these counts and names, still need checking against the fake server. No production code changes.